Font style arguments across the app are bare integers (0, 1, 2, 3), such as in the calls to applyTypeface in PaperbackDialogFragment. Nobody can tell at a glance whether a title is bold or a message italic. The style values should read as the standard Android font styles, so the code is self-explanatory and hard to get wrong.

In PaperbackDialogFragment the title calls applyTypeface(0, 1) and the message calls applyTypeface(1, 0). The second argument is a style that FontLoader maps to "Regular", "Bold", "Italic" or "BoldItalic" through a switch on 0 through 3. Those numbers match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. I can name them with the framework constants and behaviour stays identical. That is better than inventing a local enum or our own constants, because the values already line up with Android's and FontLoader can switch on them directly as case labels. The first argument is a font family index. It has no framework equivalent, so I leave it as is.

Here I only need to import android.graphics.Typeface and swap 1 for Typeface.BOLD and 0 for Typeface.NORMAL. The same change is needed at the other call sites: the delete dialog listener, RateCard, NoteCardBuilder and PaperbackButton. A test should confirm that each style still resolves to the same .ttf file as before.